The analytics event classes, ClickZenleRaRankingIxmeMexTab among them, build their data maps through helpers with unclear names, x20.j_2 and f30.i_2.z. They also import ListUtils from a `collection` package where the rest of the code expects `collections`. Switch these events to the standard Kotlin pair and map-building API and the correct ListUtils import, so the code is readable and consistent. The events must still send exactly the same keys and values.

Right now the ClickZenleRaRankingIxmeMexTab constructor fills an array of x20.j_2 objects with six key/value entries: ixmemex_id, ixmemex_title, click_ixmemex_id, click_ixmemex_title, artist_id and artist_name. The two artist lists are joined with "," through ListUtils.joinToString using the trailing argument 62. The array then goes to f30.i_2.z, which produces data. From the way they are used, j_2 looks like a pair type and i_2.z a map-of-pairs builder, but the names say nothing. The ListUtils import also points at a `collection` package, while the same helper is used elsewhere under `collections`.

I am replacing j_2 with kotlin.Pair and i_2.z with kotlin.collections.MapsKt.mapOf. I considered giving the odd helpers clearer names, but that would keep a second pair/map abstraction next to the standard one. I keep the fully qualified names inline, as the sibling ZenleRa events do, which keeps the per-file edit small. The key order and the joinToString arguments stay as they are. I still need to check whether mapOf keeps insertion order and how it treats duplicate keys, compared with the old builder. The same rewrite has to be applied across the other event classes, including EnterOwnedZenleraList's v_2.q0 calls. A test should build this event with two-element artist lists and assert the exact six-key map with the comma-joined strings.